Subclasses of ConnectingBlock that define their own block states through the older createBlockState hook have no way to feed those states into how the block builds its state container. Callers also lack a public way to ask such a block to drop itself with a given chance and fortune. Both gaps should be closed so these blocks work with the updated BlockState2-based API.

ConnectingBlock is an abstract Block that implements Connectable. Today it only has a helper that looks up the block entity through WorldFacade.getRecord and checks it with PlayerHelper.isAt. Other blocks across the project are moving their getStateFromMeta and getStateForPlacement overrides to return BlockState2, TrapDoorBlock among them. Subclasses that describe their states by name through a createBlockState-style method have nothing in the base class that calls it. Dropping a block with a chance is also only reachable through the protected dropBlockAsItemWithChance.

I will override createStateContainer so it asks createBlockState first and uses super's container when that returns null. The default createBlockState returns null, so plain subclasses keep the inherited behaviour. This is easier than making every subclass override createStateContainer. I will also add a public dropBlockWithChance that delegates to dropBlockAsItemWithChance and takes a BlockState2. Tests should pin two things: a subclass that returns a container gets that container, and one that returns nothing gets super's. I still need to check that the base constructor calls createStateContainer before subclass fields are ready.